The configuration fields that the canvas code reads from SoundManager have names that describe audio behaviour, but almost none of them has anything to do with sound. A "tone" flag fixes the screen size, a "mute" flag turns off touch input, a "pitch" value is a background colour, and a "loop count" sets menu item spacing. This makes the rendering, layout and input code very hard to follow, and it is easy to misconfigure a device. The fields should be named for what they control, with game behaviour left exactly as it is.

Today MainCanvas reads a block of static fields from SoundManager, and each of them quietly drives display or input. toneEnabled decides whether screenWidth and screenHeight come from toneVolume and toneDuration. muteWhenIdle makes the pointer handlers return early, picks which buttons drawButtons shows, and switches loadClass from 24 to 23. advancedEnabled creates and uses offscreenBuffer. bufferSize is set as the scale on list panels. keepAlive moves the menu to the side and keeps arrowsImage. vibrate draws the version text and changes topMargin. loopCount gives menu spacing, where -1 and -2 are special values. pitchShift is a fill colour when it is non-zero. forceReload draws the brick background. startDelay sets splash alignment, and rangeTable maps key codes over 19 slots. When I read "muteWhenIdle" next to drawButtons, I have to recall what it really means, and that is the whole problem.

The cause is simple: the names don't describe what they control. I'll rename each field after its use. Screen size becomes fixedScreenSize with fixedScreenWidth and fixedScreenHeight. Touch becomes keypadOnly, the buffer becomes doubleBuffered, and scrolling becomes scrollScale. Layout gets sideMenuLayout, showVersion, menuItemSpacing, plainBackgroundColor, brickBackground, cornerLogoBackground and splashAlign. Keys get keyTableEnabled and keyTable. The notify handlers get ignoreHideNotify and pauseOnResume, and the soft keys get softKeyInsetEnabled and softKeyInset. The frame-gap pause becomes pauseOnFrameGap with frameGapExceeded. The fields that MainCanvas doesn't read get the same treatment, for example skipIntro becomes noBackdrops in LevelScreen. I also drop the Controllable import that SoundManager no longer needs.

I'm not adding comments beside the old names, because comments drift and call sites would still mislead. I'm not adding accessor methods either, because that is extra indirection on a constrained platform for no gain. A plain rename keeps the generated code the same. Types and defaults stay as they are: scrollScale stays 1024, menuItemSpacing stays -2, dialogWidthPercent stays 75, and plainBackgroundColor stays 0 so the gradient still applies.

One odd name stays as it is. In drawListItems, the fixed screen height is added into text width and scroll offset. That is now written as fixedScreenHeight, which makes the quirk visible, but I'm keeping the behaviour and not changing it in this rename. Another thing needs checking: loadInfo parses named keys from the info table, and those external key strings must stay exactly the same. Only the Java field names change, so existing device configuration files still load. I still need to confirm that every assignment inside loadInfo targets the renamed field.

Other files reference these fields as well. GameHud, MessageDialog and LevelScreen use the soft key inset, PageCarousel uses keypadOnly and brickBackground, and GameHud uses keypadOnly. There are probably other readers in files I haven't opened yet. Because these are static fields, the compiler will reject any stale reference, so a clean build is my main check. I'll grep for the old names as a second check, paying particular attention to shouldTrigger and the private throttleIntervalMs, which become frameGapExceeded and frameGapMs.

Testing should confirm that nothing changed. With a default configuration, each screen should render and respond exactly as before. Then, for a configuration that turns on fixed screen size, keypad-only input, double buffering, side menu layout, a plain background colour and a key table, the result should match the previous build: the same screen dimensions, ignored pointer events, the same button sets, the same splash placement and the same key mapping. The menu spacing cases -1, -2 and a positive value are worth pinning down explicitly.